The module builder has several reliability problems. Cancelling a build from another thread is not guaranteed to be seen by the build loop, and a cancelled or failed text import can leave the input file and the output writer open. If the build throws, the thread keeps its lowered priority. For Bibles, the check that book, chapter and verse are non-zero and in non-decreasing order silently stops once paragraph and red-letter markers are both found, so misordered verses slip through. Heading levels can also be wrong after a heading that produces no entry. All of these should behave correctly.

The `cancelled` field is a plain boolean that a caller, probably a UI thread, sets while the build runs on its own thread. Without `volatile` the reading loop may never see the change, so I make it volatile. For the text-file path, a `FileInputStream` is opened and wrapped in a `BufferedReader`, but only some return paths close the reader. An exception in the long parsing block leaks the stream. I wrap everything after opening the file in a try/finally that closes `file`. Closing it again after `reader.close()` on the cancel path is harmless. The cancel branch closes only the reader and returns, so it also has to close `outputWriter` when that is non-null. Otherwise a partly written output stays open.

The thread priority is lowered to `NORM_PRIORITY-1` before the main try. It is restored only after the try ends normally, so the catch that logs and returns false leaves the thread at the lower priority. The same applies to any other early return inside the try. A finally block is the natural fix, and the comment above the priority change should then say the priority is restored when the build ends. The warning-count report stays after the try, so it still runs only on success.

In the entry scan, the loop breaks as soon as `paragraphFlag` and `redflag` are both 1. That was fine when only those flags mattered, but the ordering check below it then never reaches the remaining entries. I keep the early break for non-Bible modules and skip it when `bibleTypePar == bibleType`. For Bibles the loop then runs to the end, which costs a full pass but is required for the check to be complete. In the heading handling, `entryLevel = headingLevel` sits inside the block that adds an entry. When a heading produces no entry, the level is never updated and the next entry gets the wrong `revision`. Moving the assignment after that block updates the level for every heading.

Tests should cover several cases. Setting `cancelled` from another thread must stop the import and release both the input file and the output writer. A forced exception in the build must return false with the thread back at `NORM_PRIORITY`. A Bible whose early verses set both flags and whose later verses are out of order must still trigger the ordering check. A non-Bible module should still stop scanning early. A document with a heading that yields no entry, followed by entries under a different heading level, must record the new level.